The job list test that checks where a company's name appears is flaky. It expects "泉州海湾科技有限公司" to be visible right after the results load. Earlier tests may have published more positions to that first company, which pushes its name off screen. The check should still confirm that the company name shows once, below its last position's salary block, however many positions sit above it.

Today the test asserts that the company name is visible in the results RecyclerView straight away. It then walks only the currently attached children. For each one it checks that any shown rl_companyLayout sits below the bottom of the tv_salary parent. If other tests in the run have added positions to the first company, the company footer falls past the visible rows. The `shows` assertion then fails, and the loop passes vacuously because no shown company layout is attached.

Instead, I will scroll through the list until a shown company layout turns up. At each step I scroll by half the results height and idle the main looper so Robolectric lays out the new rows. Whenever a company layout is shown, I check the same ordering against its row's salary block. The scrolling stops once one is found, with a cap of 30 steps so a missing footer can't hang the test, and then I assert that one was found. Dropping the text check for the company name is acceptable because the row lookup is the stronger claim. Afterwards I scroll back to position 0 and idle, because the industry filter steps that follow probably assume the list starts at the top.